Sharing redeemed offers to Facebook can crash. The array that records each offer's post result is only created when the user logs into Facebook for the first time. If posting happens any other way, for example when the user is already logged in, the first publish result writes into a missing array and the app fails. Posting and recording results should work whichever way the post is reached.

Right now `updateUI` allocates `offersIDAndResult` as a rows-by-2 long array, one row per entry in `offersList`. It does this only inside the `firstTimeLoggedIntoFB` branch, just before calling `postOfferRedeemToUsersFbWall`. `showPublishResult` then increments `offerCnt` and writes into `offersIDAndResult[offerCnt][0]`, and its comment admits the array must already exist. So any caller that reaches `postOfferRedeemToUsersFbWall` without that first-login path probably gets a null pointer when the first publish result arrives. The fix is to move the lazy allocation to the top of `postOfferRedeemToUsersFbWall` itself. Every posting path then sets up the array before any post goes out, and I don't need to track down every caller. I will keep the null check so an existing array is not replaced, and I'll trim the now-false part of the comment in `showPublishResult`.

Some things stay as they are. Results are still matched to offers by arrival order, not by ID. The array is sized from `offersList.size()` at first allocation, so if the list later grows, reusing the array could go out of bounds. That is worth a look but is outside this fix. A test should post redeemed offers to Facebook on a path other than the first-login one. It should check that nothing crashes and that one result row is recorded per offer.